Automatic wallpaper changes misbehave in a few situations. When a queued photo can no longer be fetched, the run never reports a result. When WorkManager starts the app before the signed-in user's profile has been loaded, the favorites source cannot find the user. And when a search runs past its last page, that run ends without a new wallpaper. Every run should either finish its work or fail clearly.

In the photo-fetch path, the callback sets the future only inside a nullable `let` nested in an outer `if`. That outer check is probably the response-success check. When the value is null, or the check fails, nothing calls `future.set`, so the work never completes. I'll add `?: future.set(Result.failure())` and an `else` that sets failure. That way every path resolves. The test for this queues a search entry ("gone") that no longer exists on the server and expects the run to end FAILED.

The favorites branch calls `getUser(AuthSession.getInstance().username, ...)`. In a process that WorkManager started, the token is kept but the profile may not have been fetched yet. The username can then be null, and the request fails. I could fetch the profile first and then read the username, but `getMe` already returns the signed-in User that `getUserFavorites` needs, so I'll use that. The test signs in with `setProfile(null)` and expects SUCCEEDED.

For search, an empty result currently resets `search_page` to 1 and ends the run as success with no wallpaper. I'll keep that ending only when `pageNo` is 1, so a category with no matches cannot loop. On a later page, after the reset, I'll relaunch `searchPhotos()` on `Dispatchers.Default` and return, which mirrors how the other sources recurse. A test should show that an exhausted search wraps around to page 1 and that an empty first page ends as success.